The fragment behind the "Artist" tab is called AlbumSongsFragment2, and its reload method is loadAlbums. Both names suggest a second album list, which it is not: it shows artist entries. The name misleads anyone who reads the tab setup, the refresh dispatch or the tests. The fragment and its reload method should carry names that say they list artists, and nothing should behave differently.

The fragment already lists ArtistModel entries from MusicRepository.artists, and its class comment says so. BusinessActivity registers it under the "Artist" tab. DataViewUpdateTask tells it apart from AlbumSongsFragment with instanceof checks and calls loadAlbums on it. The "2" suffix and the album wording are the only confusion, and the instanceof chains make it easy to mix the two up. I'll rename the class to ArtistSongsFragment and the method to loadArtists, and update TAG, which comes from getSimpleName(), along with the calls in onCreate and setUserVisibleHint. I'm leaving the internal field albums and the local albumSongsFragment1 in BusinessActivity alone to keep this change narrow, though they could be renamed later.

Every reference has to move with it: the imports, the fragment creation and the instanceof branch in BusinessActivity, and the three dispatch branches in DataViewUpdateTask. Otherwise the build fails. I should still search layouts and any other code for the old class name. In BrowseSortTest, only the import and the two class references change. The sort expectations for the Artist tab ("Amy Bob", "Amy", "one two") and the emptyLayout visibility check stay the same. That pins down that the renamed fragment is still the one behind the "Artist" tab and still behaves as before.